Every call to CommonUtils.adjustPictureUrl passes a bare literal 1 as the crop mode, repeated across adapters and models. Nobody can tell what the 1 means. Changing the default crop behaviour means hunting down every call site. The default crop mode should live in one named place that all image loads share, with no change to current behaviour.

Right now the bottom player slider adapter builds its Picasso URL with adjustPictureUrl(uri, 100, 100, 1). The same literal 1 appears in the artists, search, playlist, downloaded and purchased adapters, in the full-screen and album gallery sliders, and in SongModel and UserModel. The number carries no meaning at the call site. If the backend's crop semantics change, or we want a different default, every copy has to be found and edited by hand. The fix is a single shared constant in the existing Constants utility class, holding the value 1, which each call site imports and passes instead.

I'm leaving the per-site widths and heights alone, because those really do differ by context. I'm also not changing adjustPictureUrl's signature or adding an overload. That keeps the edit mechanical and leaves room for a caller to pass a different mode later. The constant has to equal 1, or URLs change silently. A test on adjustPictureUrl with the constant should yield the same URL as with the literal. I still need to check the remaining files for any missed literals.